Several methods in the game canvas code have names that say nothing about what they do, such as a numbered "start" method and a capitalised "DrawEffect". Give them descriptive names that follow Java conventions, so readers can tell what each call does. Behaviour must not change.

In GameCanvas, start2 sets world.actionStage to 2 and resets menuPage and menuScroll to 0. That is really the entry point into the paged menu, and Cursor calls it when pressedAction is 1. The private static DrawEffect draws a string four times in black, offset by one pixel, and then once more on top. Its own comment calls this outlined text. Neither name tells a reader that, and DrawEffect also breaks the lowerCamelCase style used everywhere else. So I'll rename them openPages and drawOutlinedString. The base canvas's start3(MIDlet), called from Seed.startGame, gets the same treatment and becomes startGame.

This is a pure rename with no change to signatures or bodies. The work is in updating every caller. DrawEffect is private and static, so its callers sit inside GameCanvas and still need a look. start2 is called from Cursor, and start3 from Seed. I should also search for other callers, including any reflective or string-based ones. There is no new behaviour to test. A clean build is enough, plus a quick check that the menu opens and that outlined text still renders.